Clean up a few small spots in the task view class that use needless temporaries and conversions. The relay on/off confirm handlers, the unbind response parsing, and the admin check carry redundant locals and a pointless int-to-string-to-int round trip. These obscure what the code does and make the file harder to read. The cleanup must leave behaviour unchanged.

In the power-on and power-off confirm callbacks, each handler puts a literal into a local named operate and passes it straight to ammeterRelayControl. That local adds nothing, so I'll pass "2" and "1" directly. I'll keep the comment that "2" switches power on and "1" cuts it, since ammeterRelayControl picks its texts by testing for "1". In the unbind response handler, status comes from jObject.getIntValue("status"), which is glued to an empty string and run back through Integer.parseInt. getIntValue already returns an int, and 0 when the key is missing, so the round trip can't change the value. Using it directly keeps the status == 200 branch and the existing failure path for a missing status exactly as before.

In isAdmin, propertyString reads "privilegeList" from userPrefs but is never used. Dropping it is harmless, assuming getString has no side effects. The check still reads propertyInfo.get("isAdmin") and still throws if that key is absent, as the doc comment says. No tests are needed beyond confirming that relay control, unbind and admin gating behave as before.